The login screen test does not cover a user who cancels Naver sign-in. We need coverage showing that the screen stays open, shows the cancellation reason, and starts no other activity, so a cancelled Naver login never silently navigates away or closes the screen.

The LoginActivityTest scenario already walks several providers on one login screen. Kakao steps are driven by system properties such as Session.ACCOUNT_PROPERTY, and they assert on the started activity and the server's member count. The Naver path has no check for the cancel case. Naver's stub probably decides between success and cancel by whether OAuthLogin.TOKEN_PROPERTY is set. So clearing that property before clicking naver_textView should simulate a user cancel without any new test hooks.

I'll add this step to the same sequence, just before the second Kakao step, rather than writing a separate test. That way it also shows that a cancel leaves the screen usable for the next sign-in. The assertions should pin three things: the alert text equals "user_cancel" via the existing alert helper, login.isFinishing() is false, and getNextStartedActivity() returns null. The later Kakao step then confirms the screen still works after the cancel.